Tests that start from a calendar day need a way to get at that day's action sheet. Examples are a health-status shortcut and reading Google Fit sessions for a day. Today each test would have to open MainActivity's Calendar tab, scroll to the date, find the right day page and tap the icon in its header, which is brittle and duplicated. The test helper class should offer one reusable step that opens the sheet for a given date in a running MainActivity. Flows that begin from a day can then be tested through the real UI.

The Ui test helper can already wait for background work and search view trees with find, but nothing drives the calendar. To reach a day's sheet a test has to switch MainActivity to the Calendar tab and wait until the repository knows the date, via getDatabaseRepository().findDatePosition returning non-null. It then has to ask the activity to open that date, locate the CalendarFragment page for it among the child fragments of the "MainFragment" host, and click dateHeaderActionIV. Finally it picks up the SettingsDialog the host shows under the "SettingsDialog" tag. Each step is asynchronous, so every step needs an await.

I am adding a public openDaySheet(main, date) that chains these steps and returns the dialog only once its view exists, so callers can tapRow on it right away. A private dayPage picks the page whose "section_number" argument equals the date's position. It only accepts a page that is resumed and has a view, since the pager keeps neighbouring pages alive. Page lookup goes through findDatePosition rather than by counting pages, because positions come from the repository. I have to guard against the host being missing early on, which is why the loop iterates over an empty list in that case. The await before opening the date makes sure the later findDatePosition call in dayPage is not null.

The new code needs imports of Fragment, MainActivity and CalendarFragment. Health and Google Fit tests will use the helper. One test should pin down that tapping the health-status row on yesterday's sheet opens AddEditHealthFragment with that date in CALENDAR_DATE_STRING.